The action router calls members that are unclear or no longer exist. On an activity result with code 5 it calls a generic refresh on the activity's view model. On completion it hands the string target to an unclear FacebookException helper. Product detail should reload its product info and reviews. The error report should be saved only when the error report feature is enabled.

Today the router's first branch casts the object to an ActivityResult. When resultCode is 5 it calls activity.viewModel.refresh(), and the comment says RESULT_OK and cancel are ignored. Other code in this area now reaches the product detail view model through activity.productDetailViewModel. So the call should go there, to refreshProductInfoAndReviews(), which states plainly what gets reloaded. The condition on code 5 stays as it is.

onCompleted(z) forwards the target string and the flag to FacebookException.a. The name tells me nothing about what happens. I read z as the error report feature reporting whether it is enabled. I'll write the logic out in place: only when z is true, call ErrorReportHandler.save with the target cast to String. When z is false, nothing is saved. I'll swap the FacebookException import for ErrorReportHandler, which is probably its only use here, though I should check.

The cast on target still throws if target is not a String. That is no different from now. A test should pin down three things. Result code 5 triggers the product refresh and other codes do not. onCompleted(true) saves the message. onCompleted(false) saves nothing.